The smart content slot use case no longer compiles against the updated ticket model and status mapper. Itineraries are now identified by `itineraryId`, and the mapper's method is `mapStatus`. Without this, the deduplication of itinerary updates breaks and the build fails.

The flow in `UpdateSmartContentSlotsUseCase` drops repeated emissions with `distinctUntilChanged`. It treats two lists as equal when they hold the same itineraries in the same order and each maps to the same validity status through `ticketStatusMapper`. That mapper is reached by casting `ticketStatusDiffMapper` to `TicketValidityValidityStatusDiffMapper`. The comparison reads `it.id` and calls `statusMapper.map(it)`, but the model now exposes `itineraryId` and the mapper's entry point is `mapStatus`. I rename both call sites and keep the logic the same: order-sensitive id equality and per-element status equality. I don't rewrite the comparison or drop the cast, because that would be a behaviour change outside this scope. The `shareIn` call also needs `WhileSubscribed` imported, so I add that import.

A test should check three things. Emitting the same itinerary ids with unchanged statuses produces no new downstream value. A status change for the same id does produce one. Reordering the ids also produces one. Other callers of the old `id` or `map` names probably need the same update and should be checked.